The feed post menu's hide entry does nothing useful today. The hide dialog is not part of the build's navigation registry, so asking to hide a post never shows a dialog. Users should be able to open the hide dialog over someone else's post. From there they should be able to hide the post from their feed. They should also be able to mute the post's author or its board, with each mute confirmed in a dialog. The server should then reflect the hidden post, the muted user or the muted board.

The registry's init block maps route classes to dialog view classes in dialogViews. Right now the HideDialogRoute entry and its imports are commented out with "joined when the screen is in the build" markers. Nothing is registered for the user-mute confirmation dialog either. When the post menu routes to hide, no dialog class is found. The HideDialogView itself is being brought in line with the current base dialog API: getPresenters, createPresenter via AppDependencies.presenterFactory, and getScreenName. Both MuteUserConfirmDialogFragment classes get the same kind of update, so the screen can now be joined.

I'll import app.nav.PostFragmentScreen under the alias HideDialogRoute. That keeps the existing commented line's shape, and the registration reads the same as the neighbouring entries. Then I register HideDialogRoute against HideDialogView. I also map app.mute.MuteUserConfirmDialogFragmentFactory to app.mute.MuteUserConfirmDialogFragment, using fully qualified names. Those names are needed because a second MuteUserConfirmDialogFragment exists in app.injection.activity, and an import would be ambiguous. That second class, which is the board-mute confirmation, reaches its presenter through a DialogHost via findComponent. It probably needs no registry entry of its own, but that still needs a look. ScreenRouter also has to map HideDialogView to a screen configurator (app.di3.SettingsScreen), so that its presenter and the two mute confirmations get their dependencies.

The tests should open the hide dialog from the feed over bob's post "Fees are down this week". One test taps first_text and asserts that the dialog closes and that the post disappears from alice's feed on the server. Another taps third_text, confirms app.mute.MuteUserConfirmDialogFragment, and checks that users/mute contains "bob". It then reopens the dialog, taps list_title_text, confirms the app.injection.activity dialog, and checks that users/mutedTags contains "Crypto". These requests need the signed-in user's token, so the test gains a token-carrying get helper.